The podcast player screen has two problems. Its background cache sync pass can crash if the cache service disconnects while the pass is running: the pass checks that the service is present once, then keeps using it for every track. Separately, rotating the screen or otherwise recreating the activity replays the auto-play track requested by the launching intent, so playback jumps back to that track. The sync pass should finish cleanly even if the service goes away partway through. The auto-play request should apply only on a fresh launch, not on recreation.

CacheSyncTask.doInBackground runs off the main thread. It checks that playlist and cacheService are both non-null, then loops over the playlist. For each item it calls cacheService.contains, getCacheItem, setDownloaded, setStatus and download. Every one of those calls reads the activity field again. The field is probably cleared on the main thread when the service connection drops or the activity unbinds. If that happens mid-loop, a later call dereferences null and the background task throws. The null check only protects the moment it runs, not the rest of the pass.

The narrowest fix is to read cacheService once into a final local at the top of doInBackground. Then I test and use only that local for the whole pass, through both loops. Wrapping each call in its own null check would be noisier and could still leave a pass half done in odd ways. Synchronising on the field would mean touching the binding code too, and the task does not need that. With a snapshot, a pass that starts with a service finishes against that same object, even if the activity has let go of it meanwhile. Those late calls may reach a service that is already unbound. I accept that for now, because it replaces a crash with a pass whose results the UI will refresh anyway. The trailing else-if branch, taken when the playlist exists but the service does not, only copies the reference into an unused local. I point it at the snapshot for consistency, though it does nothing useful.

The method also reads audioService repeatedly through isPlaying, isStreaming and isPaused. It probably has the same exposure, and that still needs a look, but I am keeping this change to the cache service. playlist is also read as a field throughout, and whether it can be swapped during a pass is worth checking separately.

The second issue is in onCreate. The code already restores PlaylistIsExpandable from savedInstanceState. It then reads AutoPlayTrack from getIntent() into autoPlayIndex whenever the intent is non-null. On recreation the activity gets the same launching intent back, so the auto-play index is set again and playback restarts at that track. I only want to honour the extra on a first launch, so I add savedInstanceState == null to the guard. I considered removing the extra from the intent after reading it, but that changes shared state and is harder to reason about. The saved-state check says exactly what I mean. The fromNotification extra, whose value is read and discarded, ends up under the same guard, which changes nothing.

On recreation, autoPlayIndex keeps whatever value it has before this block. I need to confirm that is a "no auto-play" value, probably -1 like the extra's default, and that nothing else restores it from the bundle. A new intent delivered to an existing instance, if the activity handles one, goes through a different path and is unaffected.

For tests, I want one case that launches with AutoPlayTrack set, recreates the activity, and checks that the track is not started again while the first launch still plays it. For the sync task, I want a case that clears cacheService after the pass has started, for example from a fake service's contains callback. It should check that doInBackground completes without throwing and returns its changed flag.